The transaction screen needs two combining steps that do not exist yet. The first merges a wallet's transactions under the selected filter with its unfiltered transactions, so the screen can show the filtered list and also tell the user that other filters would show more. The second pairs the two latest values of a stream, with the first value first. Coupon handling needs that pair to compare the current wallet with the picked card.

PredicateFactory is a kind-indexed factory. Constants up to FACTORY_29 each carry an int, and the apply methods switch on that kind. There is already a two-value boolean case that ORs value0 and value1. Callers such as CouponPresenter2's combineLatest and the transaction filter screen need a BiFunction, and no existing kind fits either of them. I'm adding kinds 30 and 31 to the same switch rather than writing separate lambda classes, because this class is already the shared place for these combiners. Kind 30 casts both values to Map. It builds an app.command.FilterCommands.Transactions from the filtered map plus a flag that is true whenever the unfiltered map is non-empty. That flag is deliberately loose: it means "the wallet has any transaction". Kind 31 simply wraps both values in a Pair in order.

The casts will throw if a caller passes something that is not a Map. That is acceptable for a single intended caller, but it is worth checking how TransactionFilterPresenter wires it up. CouponPresenter2 switches to PAIR_COMBINER and to startWithItem, so its consumer at branch 12 probably needs to unpack a Pair. Tests should pin down three things. An empty unfiltered map gives false. A non-empty unfiltered map gives true even when the filtered map is empty. PAIR_COMBINER keeps the order of its two values.